The theme flags in the keyboard view's key-drawing code have names that say nothing about which theme they stand for. `keyTextColorCode` actually means "default theme is selected". `selectKeyboardTheme`, `mPrettySelectTheme` and `mbltSelectTheme` each stand for one of the other themes, but you can't tell which. The candidate view uses different names for the same themes, so reading the two side by side is confusing. I'd like each flag named after the theme it represents, consistently across both views. Nothing visible should change: same colors and same hint positions.

While drawing a key, the view reads the selected theme string and sets several local booleans by comparing it against the theme keys in resources. `keyTextColorCode` is true for `settings_default_keyboard_theme_key`, `selectKeyboardTheme` for `settings_select_keyboard_theme_key`, `mPrettySelectTheme` for `_key_2`, and `mbltSelectTheme` for `_key_4`. These flags decide the label color (for example the fixed 0xFF3C0F00 brown for the `_key_2` theme), the hint color, and the hint position. The position is 0.85/0.80 of the key size for one theme, 0.85/0.78 for another and 0.82/0.80 for a third. The names mislead in two ways. `keyTextColorCode` reads like a color value rather than a theme test. The `m` prefix suggests member fields, yet these are locals.

The cause is naming, not logic. The candidate view already calls the `_key_2` theme `woodTheme`, and it picks `test_emoji_pink` icons for the `_key_4` theme. That `_key_4` flag is currently called `darkTheme` there, which clashes with the pink assets it selects. So I'll use one vocabulary across both views: `defaultTheme`, `blackTheme`, `woodTheme` and `pinkTheme` here, and `darkTheme` becomes `pinkTheme` in the candidate view. The name `blackTheme` for the plain `settings_select_keyboard_theme_key` is my reading: the candidate view sets a 0xFF000000 background for what is probably that theme. I should confirm against the theme resources before settling on it.

The code suggests a bigger cleanup: an enum or a single resolved theme value instead of parallel string comparisons. I'm holding off on that. The booleans are used in several separate branches of a long draw method, and a pure rename keeps the review trivial with no risk of changing which branch runs. A structural change can follow later.

Edge cases are about scope. `mMintSelectTheme` sits in the same block, and I'm leaving it alone for now, though it probably deserves the same treatment later. Every use of the renamed locals must be updated, including the ones far down in the hint-drawing section, or the build breaks. I also need to check that no other local or field in this method already uses one of the new names and would end up shadowed. In the candidate view, every use of `darkTheme` (the field, its assignment, the background color choice and the emoji icon switch) moves to `pinkTheme`, and `woodTheme` stays as it is.

Behavior should be identical, so a test should pin it down per theme. Under each theme key, check the label color for a special key versus a normal key and the hint text color. Check the hint anchor too: the default theme puts a 100 by 100 key's hint at (90, 85), and the other themes use the fractions above. The candidate view's background color and pink emoji selection should also stay as they are.